The banner action that turns collapsible mode on should work like the sibling ad actions that are being aligned: besides its typed Kotlin callback, it needs a plain entry that returns an untyped result. It must still set the flag on the banner format before notifying listeners.

Today `BannerEnabler.invoke()` calls `setCollapsible(true)` on its `BannerFormat`, then `notifyLoaded()`, and returns `Unit.INSTANCE`. The other action classes in this group, such as `BannerDisabler`, `InterstitialClearAction` and `AdFormatDestroyAction`, are moving to one shape. Each keeps `invoke()` for the `Function0` contract, and an `Object`-returning `i()` holds the real body. I want `BannerEnabler` to follow that shape so callers can treat all of them alike. The siblings write fields directly (`collapsible`, `dismissCallback`, `resultCallback`) rather than going through setters, so I do the same with `format.collapsible`. Whether the setter stays on `BannerFormat` still needs a look.

I keep the body in one place. `invoke()` just calls `i()` and returns `Unit.INSTANCE`, and the two paths cannot drift apart. The order matters and stays the same: the flag is set before `notifyLoaded()`, so listeners see the collapsible state. The `Function0` import moves below the `BannerFormat` import, as in the siblings. A test should check three things. Calling either `invoke()` or `i()` leaves `collapsible` true when a listener runs. `notifyLoaded()` fires exactly once per call. Both methods return `Unit.INSTANCE`.